In the avatar carousel, the wrong avatar stays full size after a fling once the list has scrolled past its first items. Every other avatar should shrink to 0.7. The snapped avatar should stay at full scale wherever the list is scrolled.

Right now findTargetSnapPosition gets an adapter position from super. It then loops over the layout manager's attached children and keeps full scale on the one whose loop index i equals that position. Child indices only count the views currently attached, starting from 0. So they match adapter positions only while the first item is still attached at the start. Once the list scrolls and early items are recycled, the check hits a different view or none at all. The fix is to compare layoutManager.getPosition(view) against pos, so each view's own adapter position decides its scale. A pos of -1 still matches nothing, because no attached view reports -1, so every view shrinks. I'll update the comment to say "adapter position".

The existing test covers the unscrolled case, where index and position happen to agree, so it misses this. I'll add a case that builds a ten-item horizontal list and scrolls it by 500 before attaching the helper. It then flings and asserts that only adapter position 7 stays at full scale.